The data binding classes in the locator's databinding package do not line up with the module's generated resource and binding-id classes. They refer to layouts, view ids and strings through classes written as R$id, R$layout and R$string, and to binding variable ids through LocatorBR. The module exposes its resources as R.id, R.layout and R.string, and its variable ids through the standard data binding BR class. The filter options binding, and its sibling bindings, should refer to those classes directly. They can then build against the module's real resources, and the variable ids they match on are the ones data binding assigns.

Today LocatorFilterOptionsBinding builds its static tables from R$layout and R$id. It passes the three include layouts for the view at index 1, filling slots 6, 7 and 8, and maps twenty-three view ids to slots 9 through 31. In the constructor it reads R$string.locator_filter_reset for the apply button's tag. During executeBindings it chooses between two R$string values for the departments-and-services description. On the binding-id side, setVariable accepts only LocatorBR.viewModel. setViewModel notifies with LocatorBR.viewModel. The four change handlers (onFilterSectionChanged, onFacilityTypeFilterChanged, onViewStateChanged, onHealthPlanFilterChanged) return false unless the field id equals LocatorBR._all.

The problem is the naming, not the logic. In Java source, the nested resource classes are reached as R.id, R.layout and R.string. The odd dollar-sign form does not match that, and it is unclear what it is meant to resolve to. LocatorBR is also not the class the data binding compiler generates for this package; that class is org.kp.m.locator.BR. If these references point at the wrong classes, or at classes that do not exist, the file will not compile. Even if they did resolve, any difference between LocatorBR's ids and BR's ids would make setVariable and the change handlers silently reject valid ids.

My plan is to import org.kp.m.locator.R and org.kp.m.locator.BR and qualify every use through them: R.layout.*, R.id.*, R.string.* and BR.viewModel / BR._all. I considered two other routes. One is to import the nested classes individually, such as R.id, so the call sites could stay short. The other is to keep a LocatorBR class that forwards to BR. Importing individually would still leave three separate imports to maintain, and a forwarding class adds an extra layer that can drift from the generated ids. Qualifying through the single R and BR imports is the standard shape for binding classes and keeps each reference explicit.

Nothing else in the file should move. The slot numbers, the include order, the tag handling (the apply button still gets a string tag while the other views are cleared to null) and the dirty flag value 16 in setViewModel all stay as they are. The early-return checks keep the same direction: setVariable still returns false for anything other than the view model id, and each handler still returns false unless the id is _all. All the strings this file uses carry a locator prefix, so they probably live in the locator module's own resources, and the locator R should be enough here. I still need to confirm that each name exists there under exactly the same identifier.

The same rename has to go through the other bindings in this package. These include the pharmacy list and search item bindings, the feedback binding and the destination-arrived binding, and anything else that uses LocatorBR or the dollar-sign resource classes. In some of them the variable checks cover viewState, uimodel and clickListener as well as viewModel, and those need the same treatment. Where a binding pulls a string from another module, such as the attention prefix, I need to look carefully at how its R import is resolved, so the right module's resource is used without a name clash. Once nothing refers to LocatorBR any more, I can check whether it is still needed at all.

For tests, the first thing to pin down is that the module compiles with these references. Beyond that, a test could inflate the filter options layout through this binding. It would check that setVariable returns true for BR.viewModel and false for another id, and that each change handler returns true only for BR._all. A further check that the apply button's tag equals the locator_filter_reset string would confirm that the resource lookups resolve to the intended entries.